The pet detail screen still calls the shared pet-screen drawing helpers and the string lookup by their old names. The photo, status badge, error banner, section title, caption, float clamp, count chip and translation calls all use names that the rest of the UI has already moved away from. The detail screen needs to use the same shared helpers and translation entry point as the other screens. Without that it no longer lines up with the helper file, and the look and text can drift. What it draws and says must not change.

The detail content renders several pieces, all but the count chips through composables in PetScreenKt. It draws the pet photo at a size modifier, then a status badge inside a top-start box. Next comes a loop of count chips built from (count, label) pairs, and an error message that always uses Error severity. Last is a support-progress block with a title, a progress fraction and a donors caption. Today these go through PetPhoto, StatusBadge, Banner, SectionTitle, coerceIn and Hint. Text comes from StringResources.get, and the chip comes from StringResources.CountChip. The other screens already call the consolidated helpers: drawPetPhoto, drawPetStatus, drawStatusMessage, drawInfoLabel and drawCaption, with text from Language.translate. This screen is the one left on the old surface.

I want a pure call-site migration. Each old call maps to one counterpart. PetPhoto becomes drawPetPhoto, StatusBadge becomes drawPetStatus, and Banner becomes drawStatusMessage. SectionTitle becomes drawInfoLabel, Hint becomes drawCaption, and coerceIn becomes clampFloat. CountChip moves to Localizer, so this file needs an import for app.cards.Localizer. I could keep thin wrappers under the old names, but that leaves two names for the same thing, and the other screens have clearly chosen the new ones. I keep every argument, default mask and changed flag exactly as it is today: 384 and 16 for the photo, 48 and 4 for the message, 0 and 2 for the label and caption. The migration is not always signature-neutral elsewhere, though. The loading indicator's arguments were reordered, and the section card gained a trailing argument. So I need to check each new declaration's parameter order and count against these calls, not assume they match.

A few details need care. Language is referenced here, but nothing in this file's imports brings it in, so I need to confirm it resolves, either by being in scope or through an import I add. Once get and CountChip are gone, the StringResources import may have no other use in this file, and that needs a check. The error banner still passes BannerSeverity.Error, while another screen now uses Severity.Ok. I should confirm the new message helper still accepts BannerSeverity, or switch the type if it does not. The donors caption passes a Pair keyed "n", and the translate call must keep that placeholder name.

The progress math itself stays the same. It is float division of raised by goal, clamped to 0 and 1, so 2500 raised of 10000 gives 0.25. A zero goal gives Infinity or NaN rather than an exception, and that value still goes through the clamp. I need to check that clampFloat handles those inputs the same way coerceIn did, because a fraction the progress indicator cannot handle would be a visible regression.

A test should render the detail content for a pet with a photo and a status, and check that the photo and badge both appear. It should pass a list of count pairs and check one chip per entry, with the count shown as text. For an error string, it should check that the message appears. For a progress of 2500 of 10000, it should check a fraction of 0.25, the translated goal title, and a donors caption with n filled in. It should also cover a zero goal, checking that the fraction stays within bounds and nothing throws.